When several pool tasks finish at once, ThreadManager2's cleanup and the restart of waiting same-name threads run concurrently. Cleanup (removing the finished task's entry) and the restart of waiters should not interleave. Otherwise the tracked thread list can be corrupted, or a waiter can be started twice or lost.

removeFinishedThreads looks up the beans whose future matches the finished one, via findThreadsByFuture, and hands them to destroyThreads. restartPendingThread takes the finished task's return value as its name and starts a waiting thread with that name. Both are probably reached from the pool's afterExecute, so they run on whichever worker finished, often at the same moment. Neither method is synchronized now, so two workers can walk and change the shared bean collection together. One worker may be removing entries while another picks a pending thread to start. That can break iteration, or let two workers start the same waiter.

The smallest fix is to make both methods synchronized on the manager. Cleanup and restart then run one at a time, in no fixed order. I prefer this over switching to a concurrent collection, because the problem is the find-then-act sequence, not single reads or writes. The other methods that touch the bean list still need a look to see whether they should take the same lock. A test should finish many same-name tasks at once and check that each waiter starts exactly once and that no stale beans are left behind.